The smart-pit main screen is out of step with the rest of the app. It still calls the old basic-data manager to show the app-update prompt, save the basic info and reset after a failed login. It also still uses the old names for the verification-code dialog's confirm and cancel listeners. Other screens, such as the welcome screen, already use the shared data-sync helper and its update prompt. The main screen should go through that same helper, so there is one way to prompt for updates and store basic data. Users should see no change in behaviour.

Right now the main activity's handlers call activity.app.getBasicDataManager() in three places. The first is showAppUpdate(activity, updates), when the server sends an "AppUpdate" array. The second is saveBasicInfo with the "BasicInfo" array, its LastTime and the boolean from getFlag("BasicInfo", "EmptyData"), when the response code is 1. The third is reset(), on the path that shows the hospital list and stops the load thread. The welcome screen already sends updates through getShortcutHelper().checkAppUpdate, so two paths exist for the same job. The main screen should use the same one.

I'll take the DataSync object from app.getShortcutHelper() and drop the BasicDataManager import. The update prompt becomes promptUpdate(activity, updates), the same call the welcome screen makes. DataSync's saveBasicInfo probably takes an int for the empty-data argument, not a boolean, so I'll pass 1 or 0 from the flag. It is tempting to keep the manager as a thin wrapper instead. That would leave two classes that hold the same state, so I'd rather call the helper directly.

The delicate spot is the failure branch. reset() becomes hideProgress() on the helper. I still need to check that hideProgress does all the cleanup reset did, beyond closing the progress indicator. The branch shows the hospital list and stops the load thread, and that should not leave the helper half-reset. The verification-code dialog keeps the same title, buttons and view. Only its listener classes change, to ConfirmCodeListener and CancelCodeListener. Those classes must exist with a constructor that takes the activity, and the old listener classes need to be removed or renamed with them.

Other screens are moving to renamed APIs at the same time, so the shared helper has to expose promptUpdate, saveBasicInfo with the int flag, and hideProgress. Tests should check four things. An AppUpdate response stops the load thread and reaches promptUpdate. A null AppUpdate array still sends message 28. The EmptyData flag reaches saveBasicInfo as 1 when true and 0 when false. The non-1 code path shows the hospital list, hides progress and stops the load thread.